The user-center HTTP callbacks (email binding, phone binding, phone-code request, user info, password change) are hard to read. Their parameters and locals have generic names like paramInt, paramString, arg1, arg2 and localBindTipHelper, so it takes effort to tell which value is the server code and which is the message. Rename them to meaningful names without changing any behaviour, so future fixes in these callbacks are easier and less error-prone.

In BandEmailCallback the constructor takes paramUserCenterBandEmail, paramActivity and paramString, and stores the page in the final field. onError uses paramInt and paramString. onSuccess uses arg1 and arg2, logs them, and switches on arg1 twice, once nested inside the default branch of the other. Case 0 builds a localBindTipHelper, attaches a BandEmailConfirmListener and shows the dialog. The naming doesn't match across callbacks, and nothing says that the int is a response code and the string is the message body.

I'll use the same names in every sibling callback. Constructor arguments become page, activity and message. Callback arguments become code and msg. Locals become helper, bundle, json and e. Because the constructor parameter page now shadows the field, the assignment has to become this.page = page. Otherwise it assigns the parameter to itself and the field is never assigned. The same applies to password and username in ModifyPwdCallback. UserInfoCallback needs extra care: its field is called activity, so I name the first parameter page and assign this.activity = page, which keeps the value passed to super as null. I'll leave the odd nested switch as it is, because restructuring it is out of scope for a rename. The other callbacks in the project probably need the same treatment and are worth a look. A test should check that a code of 0 still shows the bind-tip dialog, and that the stored page field is the instance that was passed in.